The footer-visibility helper for the pull-to-refresh layout is written against unclear short names: imports from rg, gesture.b_2 and sg.b_2, a b(...) registration call, a j(...) callback, and states like b4, d4, E4 and f4. The rest of the project is moving to the SmartRefreshLayout library's named public API, so this helper no longer fits with its callers and is hard to read or check. It should compile against the same library API as everything else while keeping its behaviour: the footer starts invisible, appears when a pull-up begins from idle, and hides again when loading finishes or the pull is cancelled.

Right now bindFooterVisibility returns early for a null layout and otherwise makes any existing footer view INVISIBLE. It then registers a b_2 listener through refreshLayout.b(...) and overrides j(layout, old, new). That override calls super first, then shows the footer on b4 to d4 and hides it on E4 or f4 to b4, and both checks require a non-null footer. The logic is fine. The trouble is that every type and member is an unclear short name. Other callers such as Page, TabSmartRefreshLayout and FollowUpDetailFragment are being switched to com.scwang.smart.refresh.layout and RefreshState, so this helper has to follow or the types will not line up.

I am keeping the body as it is and only changing names. RefreshFooter and RefreshLayout come from the library's api package. The listener becomes a SimpleMultiListener registered with setOnMultiListener, and j becomes onStateChanged with RefreshState arguments. The doc comment already describes the states, so I am mapping b4 to None, d4 to PullUpToLoad, E4 to LoadFinish and f4 to PullUpCanceled, and rewriting the comment in those terms. I still need to check that mapping against the library enum, because a wrong constant would quietly stop the footer from appearing. I am keeping the super.onStateChanged call, the null layout guard and the per-branch null footer checks. One thing to confirm is that setOnMultiListener replaces an earlier multi listener just as b(...) probably did, so binding does not silently override another listener a caller has set.

A test should drive state changes on a layout with a footer and check the footer's visibility. It should be INVISIBLE right after binding, VISIBLE after None to PullUpToLoad, and INVISIBLE after LoadFinish or PullUpCanceled to None. Any other transition should leave visibility unchanged, and a null layout should not throw.